The nano-proto message classes call the buffer's int32 helpers under opaque one-letter names: H for sizing, A for writing and m for reading. ProtoTimedPayload is one of these classes. With these names it is hard to check that computeSerializedSize, writeTo and mergeFrom agree on field 1. These calls should use the same descriptive names that the string and bytes calls in the same class already use, so the class reads clearly and stays easy to keep consistent.

ProtoTimedPayload has an int32 field `kind` at field 1 and a bytes field `payload` at field 2. The size of field 1 comes from CodedOutputByteBufferNano.H(1, kind). writeTo emits it with A(1, kind). mergeFrom reads it on tag 8 with m(). The payload calls are already named computeBytesSize, writeBytes and readBytes, so the class mixes two naming styles. The sizing and writing paths both handle field 1 unconditionally. Payload is skipped when it equals EMPTY_BYTES. That symmetry has to hold, and opaque names make it harder to verify.

I plan to switch to computeInt32Size, writeInt32 and readInt32, which match the style the class already uses. I will not add a local wrapper. The same renames are going through SimpleIntMessage, ProtoNamedRecord, ProtoItem2, AppSettingsMessage and NotificationSettingMessage, so these calls should stay direct and uniform everywhere. The buffer class has to expose the descriptive names, and the rest of the project probably needs a check for leftover H, A or m callers. Behaviour should not change. A round-trip test should serialize and parse messages with `kind` set to zero, to a positive value and to a negative value, once with an empty payload and once with a non-empty one. It should assert that the fields survive and that the byte count equals computeSerializedSize.